The weekly sales view in the company sales screen is wrong for late-December dates. When the selected day falls in a week that the calendar counts as week 1 of the next year, the screen still treats the week as belonging to the selected year. The week's start date then lands in the wrong place, and the last-year comparison points to a week about a year too early. Those dates should resolve to the same week, and to the same prior-year comparison week, as any other day in that week.

Right now both the week-label code and the week-start formatter take `Calendar.WEEK_OF_YEAR` from a `GregorianCalendar` for the chosen date and pair it with `request.year`. For a day like December 30 that sits in the week the calendar numbers 1, the pairing becomes year N with week 1. That is early January of year N, not the week around the selected day. The `lastYear` calendar does the same thing with `request.year - 1`. So the comparison week is a year too far back, and the formatted start date after `calendar.clear()` is wrong too.

My fix is to work out a week-based year. If `weekOfYear == 1` and `request.month == 12`, the week belongs to `request.year + 1`. I use that value for `lastYear`'s YEAR and for the YEAR set before formatting the week's Sunday. I could switch to `Calendar.getWeekYear()`, but the simple month check is enough for this one rollover case and keeps the logic easy to read. The leap-year bump, `weekOfYear++` when the year is divisible by 4 and the month is March or later, has to be skipped when the week rolls into the next year. Otherwise a late-December date in a leap year would shift week 1 to week 2. I'm keeping the existing leap-year heuristic as it is for every other date. The opposite case, early-January days that the calendar puts in the previous year's last week, is not covered by this check and still needs a look.

Tests should cover a late-December date whose `WEEK_OF_YEAR` is 1, in both a leap and a non-leap year. They should check that the formatted week start is the Sunday just before or on that date, and that the last-year week is the matching week one year back. A mid-year date should also be checked to confirm its output is unchanged.